The battle jobs test confirms that a finished attack reaches the attack log with a replay id, but nothing checks that the replay works. Opening that replay from the village should put the recorded troops exactly where they landed in the real attack.

Today j22 calls fightToTheEnd, waits for the server, and checks two things about the latest entry in BattleLogStore.battleLogs: the defender is "Outpost" and replayId is not empty. That proves a replay id exists, not that the replay is right. I want the test to keep the placements that fightToTheEnd returns, go back to the village with score.returnToVillage, let a frame pass, call game.playReplay with the log's replayId, step to frame 3, and check that troops(attackView) equals the list placed during the real attack.

There is a catch in the setup. The helper that starts the fight calls game.endAttack after resetTroops and framesUntil(2), which skips the scout's "Attack" button. That button records the attack's start, and a replay waits for that mark. So the helper has to call attackState.setMode(1) before endAttack, the same as the button does. Without it the replay probably has no start to sync to, and no troops are placed.